The static HTML loader's load outcomes are named in a way that hides what actually happened. The branch that logs "Static HTML load timed out" and reports a render timeout is reached on something called an error. A main-frame WebView failure, which the client has already reported to the listener, arrives as something called skipped. The web view client the loader installs also has a generic name that does not say it serves static ads. I want the outcomes to read as loaded, failed or timed out, and the client to be clearly the static-ad one, so the timeout and failure paths can't be confused.

Today `load` installs an `AdWebViewClient` with a fresh `CompletableDeferred<LoadResult>`, wraps the HTML and awaits the deferred under `TimeoutHelper.runWithTimeout`. It then branches on three cases. `Loaded` drives the view tracker, the displayed and rendered callbacks and the one-time render duration. `Skipped` does nothing. `Error` logs the timed-out message, stops and hides the WebView and reports `RENDER_TIMEOUT`. The names don't match the behaviour: "Error" is really the timeout, and "Skipped" is really a load failure the client has already handled.

I'm replacing the old result type with a plain `LoadResult` enum of `LOADED`, `FAILED` and `TIMED_OUT`, which has no payloads and reads directly. The loader will install a `StaticAdWebViewClient`. That client completes with `LOADED` from `onPageFinished`. On a main-frame `onReceivedError` it first calls `onAdFailed` with `WEBVIEW_ERROR`, then completes with `FAILED`. Errors from subresources are ignored. In the loader, `FAILED` maps to `Unit` so the failure isn't reported twice, and `TIMED_OUT` gets the existing stop, hide and `RENDER_TIMEOUT` body. The branch bodies themselves stay the same; only their labels change. The file comment and the KDoc need the same renames.

The edge cases are ordering and racing. `complete` only takes effect the first time, so an `onPageFinished` that arrives after a main-frame error can't turn a failure into a success. I still need to check that `TimeoutHelper.runWithTimeout` actually yields `TIMED_OUT` when the deadline passes, since the `when` now relies on that value. Any other code that matches on the old `Loaded`, `Skipped` or `Error` names, or that constructs the old client, probably has to move to the new names as well. The MRAID side may have such references.

Tests should cover four cases. First, a finished page fires displayed and rendered exactly once and records the render duration. Second, a main-frame error produces a single `onAdFailed` with `WEBVIEW_ERROR` and no render timeout. Third, a subresource error does not settle the load. Fourth, a load that never finishes stops and hides the WebView and reports `RENDER_TIMEOUT`. I'd also add a case where the page-finished event follows an error and the outcome stays failed.